The city tutorial's hint and highlight calls are spread across several HUD and UI guide objects, and the shared highlight rectangles have generic names. When the barracks panel starts the troop-training hint, it should go through the same single tutorial path as the other steps.

Right now the barracks panel turns the panel's stage corners into design-space bounds, dividing by width and height and flipping y against the stage height. It stores them in SceneStage.boundsM and then calls getCityScreen().getHud().showTrainingHint(). Most of the other building and world-map tutorial calls are moving to the object returned by getCityRenderer().getTransition(), and the shared rectangles are being renamed by step, such as step3Bounds. So this panel should write SceneStage.step6Bounds and call getTransition().openStore(). The name openStore is unclear for a training hint, so I need to check what it actually triggers.

The order matters. The bounds have to be set before the call, because the hint reads them when it appears. The arithmetic itself stays the same. A test should confirm that with scale 2 and stage height 1080, the rectangle comes out as 100, 90, 140, 100, and that it is already in place when the transition call runs. Every remaining reader of boundsM still needs to be updated.